The designer's database metadata client posts its requests (verify a data source, list tables, columns, procedures, keys, generate an XML schema from a SQL statement, list data source names) to a server URL, but nothing on the server side of this code answers them. The SQL builders therefore cannot verify connections or offer database metadata at design time. The client also takes its server host, port, context and servlet path from a designer UI class. Each request should get a real answer from the running web app, and the server settings should come from a context that is not tied to the UI.

Today SqlDbMetaDataService is only a client. It builds its URL from DesignerContext's server host name, port, app context and servlet path, followed by the service path. Its validity check treats a missing host or port as an error, because no URL can be formed without them, and a missing context or servlet path as a warning only. Before connecting it calls DesignerContext.checkWsadPortalServer, then posts the parameters and parses the XML body. It returns null, with explanatory messages, when the configuration is invalid, when the status is not 200, when parsing fails, or when anything is thrown. The client side is complete. What is missing is the code that answers it, and the dependency on a UI class is the wrong place to get server settings from. I will switch those calls to EnvironmentContext, which still needs a check that it offers the same getters and checkWsadPortalServer.

For the server side I will put a static serve(WebAppAccess, action) method in this same class. That lets client and server share the parameter-name constants (DATASOURCE_NAME, SQL_STATEMENT, METADATA_TABLE_PATTERN and the rest), so the two cannot drift apart. I could write a separate servlet, or copy the connection and schema logic out of the builders. Reusing the builders' own helpers is the better route, because design-time answers then match what generated code does at runtime. verifyDataSource fills an XmlBuilderInputs and calls SqlDataSourceBuilder.verifyDataSourceConnectivity, which returns its Message elements with a Severity. The DatabaseMetaData actions get a connection from a SqlDataSourceHelper set up with the posted JNDI settings, and each returns its ResultSet through ResultSetXMLConverter as a RowSet. The model factory/core/db_utils has to exist and route each action to serve; that is a separate file to add.

Edge cases come next. A blank catalog, schema pattern or table pattern has to become null through suppressBlankString, so that DatabaseMetaData does not filter on an empty string. An unknown action throws. Every failure outside verifyDataSource and getDataSourceNames, including SQLException wrapped in WebAppRuntimeException, is thrown rather than returned, so the client sees a non-200 status and records an error. The result set is closed and the connection released in finally blocks.

getSchema needs the most care, because it actually executes the statement. I cap max rows at 1 and pass the execution timeout through, treating a blank value as null. When the inputs are automatic (AutoCreateDistinctVariables), I bind each parameter counted by SqlStatementBuilder.countParameters to "0", which is how the builder's automatic inputs sample it. I turn autocommit off and roll back in finally, so an insert or update run only to learn its shape leaves nothing behind. If execute produces no ResultSet, I throw the builder's existing "did not produce a ResultSet" message. Otherwise SqlTransformToXmlBaseHelper.toXmlSchema converts the result set metadata, using the posted verbose flag, element names, column-label choice and target namespace.

getDataSourceNames lists java:comp/env/jdbc through an InitialContext and prefixes each name. A NamingException means no DataSources are declared, so it returns an empty DataSourceNames element rather than failing.

A test should run against a real database through the web app's JNDI DataSource. It should check that verifyDataSource reports on the connection, that getTables with a pattern finds a known table, and that getProcedures finds a known procedure. It should check that getSchema of a modifying statement returns a schema while the table's row count stays unchanged afterwards. It should check that getDataSourceNames lists the declared java:comp/env/jdbc entry, and that an unknown action yields an error status.